The directory path view may not build cleanly if its `findViewById` lookups are treated as possibly returning null. That clashes with the non-null view fields and the click-listener call. The view should compile under nullable lookups and fail loudly if an expected id is missing from its layout.

`DirectoryView` inflates `directory_item` in its `init` block and assigns `directory_image`, `directory_name` and `ivArrowIcon` to `im`, `tv` and `ivArrow`. Later, the container loop looks up `directory_click_area` and calls `setOnClickListener` on it directly. The fields are probably declared non-null. `findViewById` now probably comes in as a nullable type, likely through stricter nullability annotations. So these assignments and the direct call no longer type-check.

I'll assert non-null with `!!` at each lookup. These ids belong to the layout this class inflates itself, so a null means a broken layout, and crashing at construction is the right signal.

I considered three alternatives. Making the fields nullable would push `?.` checks through every use and hide layout mistakes. `requireViewById` depends on the minimum API level, which I'd have to confirm. View binding is a larger change than this needs.

Nothing else in the class should change. A test should build a `DirectoryView` without throwing. It should also check that clicking a reused view still reports the path it currently shows, since `directoryInfo` is read at click time.